The picture edit preview screen talks to the gallery library and the video player through one- and two-letter names such as g, e(), s(), c() and q(), plus a helper called PlayerUtils2. Nobody can tell from this code what a call does, whether a value is a path, a server id or a flag, or when an edit button should be hidden. The screen should read in plain terms: original path, server id, video check, media scanning, video release. Behaviour must stay the same: edit, delete, back and pause work as they do now.

Today the preview activity holds a fileHelper typed as g and built with the application context at the end of setup. processImage calls its a(path, mimeType, callback) with a g.b_2 whose a(String[]) turns paths[0] into a MediaBean via cn.finalteam.rxgalleryfinal.f.h.b. The new bean then gets origin.s() through d() and origin.c() through f(). openEditor checks e() for "http://" or "https://" to choose between editing a local file and downloading a temp copy first. deleteCurrent drops the first editedMedia entry whose s() and c() both match with ==. onPageSelected, and the setup code after setCurrentItem, hide buttonEdit when q() is true. Back calls PlayerUtils2.backPress() and pause calls PlayerUtils2.releaseAllVideos().

The problem is not a wrong result but code nobody can read. Even the onPageSelected comment has to talk about "items whose q() is true" because nothing says what q() means. The EditPostActivity code hits the same wall with a(), q(), e(), s() and c(), and the player package is getting a proper VideoPlayer base that releases other players through PlayerStack. So this screen should move to the descriptive gallery API at the same time. Otherwise it keeps calling names that no longer match the rest of the project.

I map each call one to one and keep every condition as it is. e() becomes getOriginalPath() and s() becomes getServerId(). c() becomes getId() and q() becomes isVideo(). On the setter side, d() becomes setServerId() and f() becomes setOriginId(). The scanner becomes MediaScanner with scanFile and a ScanCallback whose onScanCompleted receives the paths, and h.b becomes MediaUtils.getMediaBeanWithImage. The camera activity builds beans through the same MediaUtils, so the helper is shared. I could wrap the old names in a local adapter class instead, but that would just hide the cryptic calls one layer down, and the other callers are moving to the real names anyway. For the player, back press goes to PlayerUtils.backPress() and pause goes to PlayerStack.releaseAll(). That matches the new player design, where the stack owns the set of live players. I still need to check that PlayerUtils.backPress keeps the old contract of returning true when it handled the press (for example, leaving full screen), because onBackPressed only calls super when it returns false.

The comments have to follow the code. The deleteCurrent javadoc and the processImage javadoc should name getServerId() and getId(). The onPageSelected comment can now simply say the edit button is hidden for videos. The note that onPageSelected does not fire for an already current page, and the one that fileHelper must exist before an edit result arrives, both stay, since the ordering they describe does not change.

For edge cases, the == comparisons in deleteCurrent stay as written. If getServerId() returns a boxed type rather than a primitive, == compares references. I want to confirm the return types in the bean before assuming behaviour is unchanged. The online-path check and the temp file name "EditTextCache_" plus currentIndex are untouched. Any other file that imports f.g, f.h, f.j or PlayerUtils2 has to move too, or the build breaks. The edit-post screen already switches to utils.MimeType and to ImageCompressor.compress, but the rest of the project still needs a search.

A test should pin down that the edit button is gone for a video and visible for an image, both on open at index 0 and after paging. Editing a local image should produce an editedMedia entry carrying the origin's server id and id. Editing the same item twice should leave only the newest version. Deleting an edited item should remove its editedMedia entry. Pausing the screen should release any playing video.